JS events sent to the ad web view can be lost. If dispatchEvent runs on another thread while the page is finishing loading, the event can land in the pending queue just after the queue has been drained, and it is never delivered. Every event dispatched before or around page load should reach the page, in order, exactly once.

Right now the coroutine waits for awaitPageFinished and sets isReady to true outside any lock. Then it takes the pendingEvents lock, copies the list and clears it. dispatchEvent reads isReady with no lock, and when it is false it appends to pendingEvents under the lock. There is a window where a caller reads isReady as false, the drain runs, and only then does the caller append. That event sits in the queue and is never sent. The field is also not volatile, so another thread may keep seeing a stale false.

I'll mark isReady @Volatile and set it inside the same synchronized block that drains the queue. In dispatchEvent the fast path reads the volatile flag, and if it is false the flag is checked again under the lock. The event is queued only if the flag is still false there; otherwise it is sent right away. Wrapping the whole of dispatchEvent in the lock would also close the window, but that would hold the lock across loadUrl and the JSON work. I don't want that. A test should race dispatchEvent against page-finished and check that every event arrives once.